The client rendering code for the project_v mod is hard to read because its local names and constants say nothing about what they hold. In the first-person arm rendering for flame form and rock skin, the texture sits in a variable called `normal` and the arm part in one called `renderer`. The saved skip-draw flag is called `visible`, which is the opposite of what it stores. The HUD overlays use numbered sprite constants that have to be matched to texture paths by hand. I want names that describe their contents, with rendering behaviour exactly as it is today.

In the arm render procedure, the flame_form and rock_skin branches are near-identical. Each picks the left or right arm `ModelPart` from the `PlayerModel` based on `armRenderEvent.getArm()` and stores the part's current `skipDraw` value. It then resets the pose and forces `skipDraw` false. It sets `zRot` 0.1f, `xRot` -0.005f and `y` 2.0f, renders with a texture from `ProjectVModVariables`, and puts `skipDraw` back. Flame form renders through `entityTranslucentEmissive` and rock skin through `armorCutoutNoCull`. The names are the trouble. The texture variable is `normal`, which suggests a normal map. The arm variable is `renderer`, though it is a model part, not a renderer. Worst, the saved flag is `visible`, yet `skipDraw` true means the part is hidden, so the name says the reverse of what it holds. Someone reading it could easily "fix" the restore line the wrong way.

I'm renaming them to `texture`, `arm` and `skipDraw` in both branches. Since each branch declares its own locals in its own block, reusing the same names in each does not clash. I'm considering pulling the shared body into a helper that takes the texture and render type. That would remove the duplication, but it changes the shape of the code rather than just its readability. So I'm keeping this strictly to renames, so behaviour cannot drift: same values, same render types, same order of operations, and the flag is still restored after rendering.

The same naming problem runs through the HUD overlays. `HughiOverlay`, `FlamedisplayOverlay` and `FlighthomedisplayOverlay` use `SPRITE_0`, `SPRITE_1` and so on, and `FlighthomedisplayOverlay` also has one `IMAGE_0`. I'll name each constant after its texture path. There are three exceptions. `home_final.png` becomes `HOME_ICON`. In the flame overlay, `flame_icon_on.png` and `flame_icon_of.png` are the beam icons, judging by the `ReturnflamebeamonProcedure` and `ReturflamebeamoffProcedure` calls that draw them, so they become `FLAME_BEAM_ON` and `FLAME_BEAM_OFF`. Likewise `flame_flight.png` becomes `FLAME_FLIGHT_OFF`. The texture path strings themselves stay untouched. Every `blit` call site has to switch to the new name, and other overlays probably use the same numbering pattern and need the same treatment.

Nothing here should change what players see, so the check is that the project compiles and that every path string and numeric argument is the same as before. In game, I'd check that the first-person arm still shows the flame and rock textures with the same pose, and that the hand still renders normally afterwards, which shows `skipDraw` is restored. I'd also check that each HUD icon still shows in its slot, especially the beam and flight icons whose names I inferred from the procedures that draw them.